Key handling across the mod is written with bare numeric key codes: the default open key is 75, the search field's Ctrl+F is 70, and the text field's shortcuts use codes like 259 and 262. The code is hard to read and easy to get wrong. Each binding should name its key plainly, and behaviour must stay exactly the same.

In IconsClientModern, onInitializeClient registers the open keybinding with the literal 75 and a trailing comment saying it is K. The other key handling follows the same pattern. IconsUi.keyPressed compares against 70, 257 and 335. TextField switches on 65, 67, 88, 86, 259, 261, 262, 263, 268 and 269, and all of those carry comments naming the key. These numbers are GLFW key codes, which is what class_3675.class_307.field_1668 expects. The comments are the only thing tying each number to its key, and nothing checks that they match.

I'll import org.lwjgl.glfw.GLFW and use its named constants, such as GLFW_KEY_K here, and do the same in IconsUi and TextField. Those constants are compile-time ints, so they still work as switch case labels. A local constants class would be another option, but it would just copy values GLFW already provides. A test should confirm that the open binding still defaults to K and that every shortcut fires on the same key as before.